Realm calls across the app use opaque short names: `l_2` with `i0()`, `m0()`, `d()`, `o()`, `g()` and `h()`. They are hard to read and do not line up with the library's documented API. The code should use Realm's real public names, so that queries are readable and the code builds against the standard library.

`CategoryData.getSubCatList` gets a database handle through `l_2.i0()`. It then queries `CategoryModel` with `m0`, filters on `idParent` equal to `catID` with `d`, sorts by `idOrder` with `o`, and collects the rows with `g`. These are the same operations as `Realm.getDefaultInstance()`, `where`, `equalTo`, `sort` and `findAll`, only under unclear names. I switch the import to `io.realm.Realm` and use the public method names. Query semantics do not change: same field names, same filter, same sort key, and the separator logic stays the same.

The same names show up elsewhere. `RealmUtils` uses `h()` for `findFirst` and `w_2` for `RealmResults`. `LookupTables` uses `a()`, `g0()` and `c()` for begin, delete and commit, and `s_2` for `RealmObject`. The Firebase topic call is `f()` for `subscribeToTopic`. All of these get the same renaming, and any leftover references in other files probably still need a look. Nothing here closes the Realm instance, and I am not adding that as part of a rename. A test should check that the joined subcategory names keep their `idOrder` order, with no leading or trailing ", ".